The preference wrapper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2 and the like). This makes every call site look like a second or alternate variant. Callers should use plain names, such as getString and getBoolean, so the wrapper reads like ordinary SharedPreferences access.

In AppSP, the wrapper exposes edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each one just forwards to the matching SharedPreferences call. getString2 and getStringSet2 also assert non-null with !!. The suffix adds no meaning, and I can't tell why it exists. I'll rename them to edit, getBoolean, getInt, getLong, getString and getStringSet. Behaviour, argument order and defaults stay exactly the same. That includes the odd (default, key) order of getInt and getLong, which the doc comment already points out; I'll update its references to the new names. Changing that order now would force every call site to swap its arguments, so it stays out of this rename.

Every caller has to change with it. In this file, NotificationSoundManager's default and per-chat URI lookups move to getString, and so do the interceptor, the stats module, the community repository, the endpoint setup and the other call sites. OnboardingRepository keeps its own getInt2, getLong2 and getString2 and only switches what they delegate to. Since this is a pure rename, compilation catches any missed caller. The existing tests should pass unchanged, as long as the fallback behaviour for blank URIs stays the same.